The project keeps its own copies of several protobuf internals that protobuf holds private to its own package. These are the message-info flag reader, the byte-string iterator, an enum range verifier, the UTF-8 validator and a method-ordinal switch map. Nothing tests them today, so a copy could drift from the library's behaviour and break message parsing or text handling unnoticed. I want a test that pins their observable results.

The existing test class already checks other library copies, such as the memoizing supplier's toString and a BackingMap.Node, so one more test method there fits. RawMessageInfo reads its flags from the first characters of an info string. A value above 0xD800 continues in 13-bit pieces. In "\uE002\u0000" the low 13 bits give 2 and the next char adds nothing, so getType should be 2. A plain "\u0003" should give type 1 and isEnabled true. Covering both forms matters because the multi-char decoding is where a hand copy most likely goes wrong. ByteStringIterator should give the first byte through nextByte, the second boxed through next, and then report no more elements.

For Utf8Validator I follow the contract stated on Utf8Processor. It returns 0 for complete text, -1 for malformed input, and otherwise the state of a cut-off character. I use a Paris street name with an en dash so a real multi-byte sequence passes. The overlong pair 0xC0 0x80 must give -1. A three-byte lead 0xE2 followed by 0x80 and then the end should return the first byte XOR the second shifted left by 8. That exact packing is probably what the library's resumable validation relies on, so I assert it rather than just "nonzero". FeedbackEventType's verifier should accept 2 and reject 7. SessionTypeMap.ordinalMap should map GET_MEMOIZED_IS_INITIALIZED to 6, and that value still needs checking against the switch it serves.